When the context XML lists Buttons with no whitespace between tags, or contains an empty Button element, the app loses pages. A button's first child, such as its Culture, gets skipped, and an empty Button can swallow the one that follows it. Every button with an English culture should yield its page in order (titles A then B in a compact example) however the XML is formatted. Hand-edited and minified configs are common, so this matters.

In AppConfig's Button handling, after the Button start tag the code calls parser.next() once and then sets event2 from a second parser.next() before it reads the children. The comment says this discards the event right after the start tag. That only holds when that event is whitespace text. In `<Button><Culture .../>` with no spacing, the discarded event is the Culture start tag, so the culture is lost. In `<Button/>` it is the Button's own end tag, so the loop keeps reading into the next Button until it meets an end tag, and that button's content ends up in the wrong place. The fix is to advance once and take the current event with parser.getEventType(), letting the loop deal with whatever comes next: a child, text, or the empty Button's end tag. I'll update the comment to match. Skipping text events with a special case would be more fragile than simply not discarding anything. Separately, the asset input stream is never closed after it is read, so I'll close it.

For the test, I'll feed parseConfig a compact StringReader XML with an English Lang default, a Button with Culture title A, then an empty Button, then a Button with title B. parseConfig is private, so I'll reach it through reflection. The test should assert that the first two selected-language cultures carry A and B in that order. That pins down both the skipped-first-child bug and the empty-button bug.